On the bridge image detail screen, picking a different option in the selector can crash the app with an uninitialized-property error. This happens when some of the day, week, month or cumulative progress fragments have not been set up yet. Changing the selection should never crash. Any fragments that already exist should still refresh for the chosen type.

In BridgeImageDetailActivity, the selection callback maps the selected string against titleList to a boType (102 for the third title, 100 by default, and other values for the other titles). It then calls refresh(boType) on dayProgressFragment, cumulativeProgressFragment, monthlyProgressFragment and weekProgressFragment. These are probably lateinit properties that get assigned somewhere else, perhaps only when their tab or page is first created. If the user changes the selection before all four exist, reading an unassigned one throws UninitializedPropertyAccessException.

The smallest fix is to check ::x.isInitialized before each refresh and skip any fragment that isn't ready. I am not changing the properties to nullable or creating all fragments eagerly, because that would touch every other use of them. One thing still needs checking: a fragment created after a skipped refresh has to start with the current boType, otherwise it will show the default type. A test should change the selection while only some fragments are initialized and assert that nothing crashes and that the initialized ones receive refresh with the expected boType.